The generated GraphQL adapters in app.graphql.adapter, WhitelabelStatusAdapter among them, are written against types and methods whose names say nothing, such as a_2, p_2, f_2, g_2, O, u, V1 and o. Nobody can tell from reading them what they implement or which JSON call is being made, so they are hard to review or fix. I want every adapter written against the Apollo Kotlin runtime's public adapter, JSON reader/writer and error API. Wire format and parsing behaviour must not change: same field names, same enum fallback, same missing-field errors.

Today WhitelabelStatusAdapter implements a_2, and it is unclear what a_2 is. Its write method `a` calls writer.O("status"), writes the enum's rawValue with writer.u, then writes "whitelabel" through b_2.f. Its read method `b` loops on reader.V1(RESPONSE_NAMES). For index 0 it reads a string with reader.o()!! and maps it to a WhitelabelStatus entry, using UNKNOWN__ when nothing matches. For index 1 it reads the boolean. Any other index breaks the loop, and then a null status or whitelabel throws via ReaderErrors.missingField. The logic is sound. The trouble is that every name hides what it does.

The code offers a cheaper path: keep the odd names and add typealiases or comments beside them. That leaves two vocabularies and still ties the adapters to those unclear types. So I am writing directly against Adapter, with toJson and fromJson, CustomScalarAdapters, JsonReader and JsonWriter, and using name/value, selectName and nextString for the calls. b_2.f is used for a Boolean field, so I read it as the built-in BooleanAdapter. The missing-field error becomes the library's top-level missingField.

None of the behaviour changes. The !! on nextString stays, and so does the comment describing what it does on null. The UNKNOWN__ fallback and the two checks after the loop also stay, so field order in the input still does not matter. Changing any of these is out of scope here. The same translation applies to the sibling adapters. b_2.a becomes StringAdapter, b_2.c(X) becomes X.obj(), and b_2.c(TypedNodeAdapter, true) becomes obj(true) in NodeAdapter, with the same mapping for ActiveAdapter, DeliveredAdapter, InactiveAdapter and MessagesAdapter. I still need to check that no other file imports the F4 or J4 names, and that the Apollo runtime is a dependency of this module.

Tests should show that nothing drifted. A round trip of WhitelabelStatusData should produce "status" and then "whitelabel" and parse back to an equal value. Input with the fields reversed should parse the same way. An unrecognised status string should map to UNKNOWN__. Omitting either field should raise the missing-field error naming that field. The single-field object adapters should throw when their one required field is absent.